AppSettings has gathered pass-through aliases that add nothing: getDeviceId, getUserId, initialize, convert, convertGlucose and convertGlucoseLimit. Each just forwards to a canonical method. Callers mix the two names for the same thing, which makes the code harder to read and search. Every caller should use one name per operation, and the aliases should go.

In this battery fragment, the device address comes from AppSettings.getDeviceId() in two places: once when the fragment stores deviceId on startup, and once when it builds the BleConnection. getDeviceId only returns getDeviceAddress(), so the behaviour is identical. The problem is naming. "Id" suggests something other than the stored Bluetooth address, and the duplicate name keeps the alias alive. I want to delete the alias rather than mark it deprecated, because a deprecated alias keeps both spellings around and new code could keep using it. Both calls here will move to getDeviceAddress.

Deleting the aliases means fixing every caller across the project. getUserId becomes getCurrentUserId, initialize becomes init, convert and convertGlucose become toMgdl, and convertGlucoseLimit becomes toMmol. The compiler will flag anything I miss. Behaviour should stay the same, so the existing tests are the check. The profile test's user-id assertion also needs the new name.